In Utility.ellipsizeCustom, the local that holds the pattern with its "%s" placeholders stripped is called strSharp. The name says nothing about what the variable holds, so the width calculation is hard to follow. It should get a descriptive name, with no change in behaviour.

ellipsizeCustom strips every "%s" from patternStr into strSharp. When breakText reports that the formatted string does not fit the TextView, it measures ellipStr plus that stripped text. It subtracts that width from tvWriteSize to work out how many characters of argStr can stay before the ellipsis. The variable is really the literal text of the pattern, so I am renaming it to patternText. I considered a longer name, but patternText is enough to pair with patternStr and matches how the rest of the codebase is being tidied: clearer local names, no logic changes. It is a method-local variable, so nothing outside this method has to change.

The rename must not touch the replaceAll call, the measureText argument or the breakText arithmetic. A quick test can still pin down behaviour. A short argStr should return the plain formatted string, and an overly long one should return the pattern with a truncated argument followed by ellipStr.